When an album no longer exists, its page already shows "音频不存在". Tapping the collect button there should do nothing: no collection request is sent, the user's existing favourites stay as they were, and the collect button stays on screen.

The album page for an id the backend no longer has probably leaves its album field empty, or half filled, after the "音频不存在" toast. The collect click handler then still builds a request from that state, or crashes on it. The fix belongs in the fragment's collect path. It should check that an album actually loaded before it calls the backend. I prefer that to hiding or disabling the button, because the test expects the button to stay shown and simply do nothing. The exact cause in AudioPageFragment still needs a look.

The test logs in and opens AudioPageFragment with PAGE_ID_KEY set to "gone", then waits for the toast. It taps textView_collection and lets pending work settle with answered(). It then checks two things: the button is still shown, and the user's collection in the backend is still only "a1", so nothing was added or sent. The same guard probably needs checking on the page's other album actions.